The data-access method named `updateFood` is misleading. Callers use it to insert brand-new foods as well as to change existing ones, for example when adding a food, copying one into a recipe, or seeding tests. The name should say that it stores a food whether or not it already exists, so readers aren't misled.

The `DataAccess` interface declares `updateFood(activity, callback, food, transactionID, flagPassed)`. `LocalDatabaseAccess` implements it with a `LocalDbSaveTask` that it calls `insertTask`, and `GoogleFitDataAccess` simply forwards to its delegate. The callers in `AddFoodActivity2` and `DisplayFoodActivity2` pass callbacks named `insertCallback` or `insertFoodCallback`, and the tests use it to create fresh foods with new ids. So the behaviour is "save", and only the name says "update". I'll rename it to `saveFood` on the interface and both implementations, keeping the signature and behaviour unchanged.

Everything else is mechanical. I need to update the call sites in `EditRecipeActivity`, `AddFoodActivity2` and `DisplayFoodActivity2`. In `EditRecipeActivity` I also rename the local `updateFoodCallback` and the comment that names the method, so the old name doesn't linger. The tests (`DataAccessTest`, `RecipeTest`, `IngredientTest`, `FoodEditTest`, `AnalysisTest`, `AddConsumptionTest`) switch to the new name. `DataAccessTest` should still show that a food saved through `GoogleFitDataAccess` loads back with its name, and that a repeated load returns the same cached instance.